In the student record list, recycled rows show stale data. When a record has no baby ID above 0, the row keeps the name left over from an earlier record. When a record's average meditation or attention string is empty, its colour comes from whatever value was parsed for a previous row. Each row should reflect only its own record, with a blank name and a zero-based colour when data is missing.

Right now `onBindViewHolder` sets `record_name` only when `getBabyId()` is above 0, so a recycled view holder keeps whatever name it last displayed. Separately, `att` and `med` are adapter fields, not locals, and they are only assigned when `getAttAverage()` or `getAverageMed()` is non-empty. For an empty string the previous parse survives and drives the colour band choice, so a row without data can appear red, yellow or another band purely by scroll order. The field comment even documents this carry-over.

The smallest fix is to add an else branch in each place. The name is cleared to an empty string, and `med` or `att` is reset to 0 before the band checks. I could turn `att` and `med` into locals, which would remove the shared state entirely. But resetting keeps the existing structure and the band logic untouched, and I'll update the field comment to describe the reset. With 0, an empty value lands in the lowest band ("up to 20"), so missing data reads as red. That is the consequence of choosing 0, and I accept it for now. A test should bind a row with data and then bind a row with an empty average and babyId 0 onto the same holder. It should assert that the name is empty and that the colour matches the value 0, not the previous one.